The controller's teardown hook is named onShown, yet the dialog calls it when it is dismissed, and the dialog holds the controller in a field called recovery. These names mislead readers about when in-app feedback state is finalized. Both should describe what actually happens.

Right now InAppFeedbackDialog builds a FeedbackMainController in onCreate, before the window null check, and stores it in a field named recovery. It calls recovery.onShown() from its own onDismiss listener. onShown then calls submitter.finish(inAppMode). So the method runs on dismissal, not when anything is shown. The comment in onClick repeats the wrong idea, saying inAppMode makes onShown call finish(true). The behavior is fine; only the naming is wrong.

I'll rename the controller method to onDismiss, which matches the dialog's listener callback. I'll fix the onClick comment to match. In the dialog I'll rename the field to inAppController, since "recovery" says nothing about its role. I'm renaming rather than adding a new method with an alias so there is one clear entry point. Other callers of onShown elsewhere in the project still need a check. A test should confirm that dismissing the dialog still calls finish with inAppMode, true only after feedback_continue has been clicked.